The MOF element implementations keep mdfReplaceData and cleanup protected. Code outside the class hierarchy, such as a repository or undo machinery in another package, cannot call them directly to copy state between elements or tear an element down. Both operations should be publicly callable on every MOF element implementation.

Right now each MOF implementation class overrides mdfReplaceData(MDFObject, Class) and cleanup() as protected. They chain to super and copy or clear their own state. MOFMofClassImpl copies its data through setSingleton only when the source is a MofClass and forClass is MofClass or a subtype. Its cleanup just delegates upward. Callers that need these hooks probably sit outside the inheritance chain, so protected access blocks them. Java also does not let an override narrow access. So widening only the root is not enough. Every override down the hierarchy has to be public too, or the build fails.

That means I change MOFModelElementImpl, MOFTypedElementImpl, MOFFeatureImpl, MOFDataTypeImpl and their subclasses together. That covers MOFMofClassImpl, MOFMofFileImpl, MOFMofExceptionImpl, MOFAttributeImpl, MOFParameterImpl, MOFCollectionTypeImpl and the rest. MOFModelElementImpl marks both methods @Override, so whatever they override in MDFObjectImpl, and maybe the MDFObject interface, probably needs to be public as well. I still need to check that. The bodies stay the same. A test should call both methods from outside the package and confirm that the copy still happens and still goes through the setters.